The view-binding classes, TopRankBinding among them, fail to compile. Every child lookup reads its view id from `R.ViewIds.<name>`, but view ids live in `R.id.<name>`. Until that is fixed, the module can't build, and the top-rank panel can't be inflated or bound at runtime. The same broken reference appears in several other binding classes, including TopRankBinding2, CustomIdCopyBinding and GameChatPanelBinding. The goal is for every binding to resolve its children through the standard id class, so the project compiles again. The lookup behaviour and the missing-view error reporting should stay as they are.

TopRankBinding's bind method runs inside a labeled block, `missingId`. For each child it assigns the integer `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The break skips the return and falls through to a shared error path. The comments explain that `id` is assigned before each lookup, so after a break it still names the view that failed. The checks run in a fixed order: `cl_content` first, then the layouts, images, coin rows, avatars, names and coin texts, ending with `tv_total_coins`. Every one of these assignments reads from `R.ViewIds`.

That reference is the problem. The other binding classes changing alongside this one have the same pattern and the same fix, which suggests a systematic error rather than a naming quirk local to this file. I still need to confirm that nothing in the project declares a `ViewIds` holder. If one exists, it would be a stale alias that should be removed, not kept.

The fix is to replace `R.ViewIds` with `R.id` at every lookup and change nothing else. One alternative would be to add a `ViewIds` nested class, or a static import that aliases `R.id`. That would keep these lines untouched, but it would introduce a parallel id namespace that nothing else uses. Another alternative is to switch to `rootView.findViewById`. That would change the semantics the comments depend on: `findChildViewById` deliberately skips `rootView` itself and returns null when the root isn't a ViewGroup. I keep the helper and fix only the id source.

Ordering matters for the edge cases, so I have to be careful with each replacement. Every `id =` assignment must stay directly above its own lookup. Each name must map to the same field it used before, so the error message still names the right view. Ids that appear in several layouts, such as `iv_close`, `cl_content` and `tv_title`, are shared resource ids. That is fine, because each lookup is scoped under its own `rootView`. A view that has the right id but the wrong class still gives a ClassCastException from the generic cast, not a null, and this fix leaves that behaviour alone. Whatever the first assignment in the block is, it needs the same treatment as the rest.

Beyond this file, TopRankBinding2 (including its `bg_anim` lookup), CustomIdCopyBinding and GameChatPanelBinding all need the same substitution. I should search the whole project for any remaining `R.ViewIds` and confirm that none is left. I also need to check that each file imports the `R` class that actually defines these ids. In a multi-module project, the right `R` is probably the module's own, and I should verify that every referenced id, such as `rank_mine_avatar_frame` or `btn_copy_s_id`, exists in the layouts under that package.

For tests, a successful compile is the main signal. Beyond that, I want an instrumented or Robolectric test that inflates the top-rank layout and binds it, then asserts that every field is non-null. A second test should remove one child, for example `tv_total_coins`, and assert that binding throws with that view's resource name in the message. That pins down that `id` still reflects the lookup that failed. The same pair of tests would be worth adding for the copy-id and chat-panel bindings.